The caller classes, including LocalApkListOnlyCaller, import and implement `CallbackHelper$Caller`. That is the binary name of a nested type, and Java source cannot refer to a type that way. These files should reference the nested `Caller` interface of `CallbackHelper` in normal source form so they compile.

LocalApkListOnlyCaller imports `com.tencent.assistant.module.callback.CallbackHelper$Caller` and implements it. A `$` in a type name is legal in an identifier, but javac will not resolve it to the nested `Caller` inside `CallbackHelper` the way a class file refers to it. So the import probably fails unless a top-level type with that literal name exists, and I should check that none does. I'll import `CallbackHelper` itself and write `implements CallbackHelper.Caller`. I prefer that to importing the nested type directly, because it matches how the sibling callers are being updated.

The same edit has to go into every caller class that uses the `$` form: the subject, author list, batch info, simple app info, group apps, feedback, verify code, homepage and domain capability callers. Behaviour stays as it is. The fields and the delivery to onListLoaded are unchanged, and the list is still passed without a copy. The check that matters is a clean compile of the whole set. A grep for `CallbackHelper$Caller` left anywhere would also be worth running.